The codebase has several one-argument callback interfaces (FlowCollector, Callback, Func1) that all just wrap an invoke or run on one value. They clutter signatures and force casts whenever one kind of lambda is handed where another is expected. All of them should be replaced by Kotlin's standard one-argument function type, and the tests should still pass.

SuspendWorker stores its lambdas as untyped args and casts them back when it runs. Branch 3 casts arg1 and arg2 to FlowCollector and passes them to Geo.distance as from and to. Branch 12 casts arg1 to Callback and calls run() once storage has been cleared. ScopedCollector, FocusCallback, the other UI callbacks and the More screen's scope lambda each use one of these interfaces, even though every one of them is a single-argument invoke. I am moving them all to Function1 so a Kotlin lambda can be passed directly. Wrapping each interface in an adapter would leave the duplication in place.

The cleanup branch now calls invoke(Unit.INSTANCE) in place of run(). So whatever lands there has to accept and ignore an argument, and it still fires only when the ObservableState holds true. The copy/create switch has to cast to the same type as the execute path, or a ClassCastException would appear. In the test, the fn helper and the cleanup callback become plain Function1 objects. The test should confirm that the cleanup callback still runs and the directory is removed, and that the distance branch still calls from on the key and to on each item, giving one result per item in list order. Other places that implement these interfaces probably need the same change, and I still need to check them.